When a chat room game page fails to load its plugin, the error toast goes through a generic error helper. It should instead use the helper meant for showing an error's message text, so users see a clear, readable reason for the failure. This should hold for every game page type. The caller still receives null and does not report the failure again.

Each game entry in ChatRoomPage builds its fragment by routing through RouterPostcard(activity). On success it passes the matching fragment, such as RalsatraRoomPageFragment, DominoRoomPageFragment, OblanexRoomPageFragment or LudoRoomPageFragment, built with newInstance(inviteMicIndex). On failure it calls ToastHelper.showError(it) and then callback(null). The comment on the first entry says the toast comes before the null callback, so callers do not need to report the failure again. That contract stays. I only want the toast to show the error's message text, and ToastHelper.showErrorMessage(it) is the helper for that.

Every entry repeats the same failure lambda, so I make the same swap in each one. That keeps the game pages consistent, and I leave the lambdas' structure alone. No other files change. I still need to check that showErrorMessage accepts the same type that it has here, and how it handles a null or empty message. A test should check that a failed load shows one toast with the message and calls the callback exactly once with null.